Three flows in the allowance screens have no test coverage, so a regression in any of them would go unnoticed. First, a user who leaves the face-liveness check and comes back should still have live camera frames judged by the face engine. Second, leaving the child's record screen should ask for confirmation: choosing to continue keeps the screen open, and confirming closes it. Third, on the subsidy-payment query screen, reading a card that has no payments and then reading the holder's card should list the holder's payments. Add tests that pin down each of these outcomes.

The existing suite already drives the civil-affairs authentication and the face-liveness screen through Robolectric. It uses helpers like tap, next, baseData, startCamera, openAuthentication, query and the IdCard and Wait utilities. Those tests cover the straight path: open a screen, act once, check the upload or the list. None of them covers a user who goes back and forth: leaving the face check and returning, changing their mind on a leave prompt, or reading a second card after the first one found nothing. Those are the paths where state is left behind, a camera is not reopened, or a stale view visibility sticks, so each needs its own test. Only this test class is involved. Whether the production screens already pass still needs checking once the tests run.

For the face check, I build Civil_facelive with a controller rather than calling setup().get() alone, because I need to drive the lifecycle. After startCamera I pause and stop the activity. Robolectric does not tear the surface down on its own, so I call surfaceDestroyed on every callback registered on the fake surface holder of the SurfaceView. That is what a real device does when the screen goes to the background. Then restart, start and resume, and call startCamera again so I get the camera the screen opens the second time. A blank NV21 frame of 640 by 480 (640*480*3/2 bytes) goes through invokePreviewCallback. An all-zero frame is as dark as it gets, so if the face engine really sees it, the hint under the preview reads "光线过暗，请调整拍摄角度！". Checking that hint text is a direct way to show frames reach the engine. Checking only that a camera object exists would not show that the preview callback was wired up again.

For the child's record screen, the test taps kid_card_return twice. The first time it presses "继续操作" and asserts the activity is not finishing. The second time it presses "确认离开" and asserts it is finishing. Doing both in one test also shows the prompt can be raised again after being dismissed. To press a button by its label I add a small helper that searches the latest dialog's decor view with findViewsWithText and clicks the first match. This works whether the dialog is an AlertDialog or a custom layout, and the test does not depend on button ids I would have to look up.

For the payment query, the flow first authenticates 王秀英 through openAuthentication, query and next, which matches the existing payment test that expects one item. Then JinTieQueryActivity reads a different card, 张伟, through jingtie_query_bt. I wait until jintiefafang_rv is GONE, which is the no-payments state. Then I read 王秀英's card through again_query and wait until the adapter holds one item. Asserting VISIBLE at the end matters most: the likely failure is that the list gets its data but stays hidden from the earlier empty result.

Reading a card repeats the same steps each time: tap the button, take the next started activity for result, build CameraActivity from that intent, show the card, and feed the camera's result code and intent back into the query screen with receiveResult. I put these steps in a private readCard helper so both reads go through the same path.

The new imports are assertFalse, Dialog and ArrayList. Everything else the tests use comes from helpers the class probably already defines. Their signatures, especially that startCamera returns the Camera, still need a check.